Int32 and StringHelper are imported from several different per-module "ms.System" packages across the codebase (presentation, layout, imaging and others). The goal is for every file to take them from one shared home, so there is a single definition to maintain and behaviour stays consistent everywhere.

This reader, which reads bits least-significant first from one strip or tile at a time, gets Int32 and StringHelper from the presentation module's ms.System package. Other files get the same helpers from core.engine.shared, imaging.ported.shared or core.office.presentation copies. Each module carrying its own copy is the underlying problem. The chosen homes are dotnet.System2 for Int32 and c.a.s.ms.System for StringHelper. For this file only the two import lines change. The code that uses them should compile unchanged, provided the shared classes expose the same method names and signatures. That still needs a look.

I am not deleting the old copies in this same step. Some presentation-package classes, such as the Xml subpackage used elsewhere, are still referenced. Moving IDisposable, MathHelper, EnumFormatter and SingleUtils happens file by file in the same effort. A compile of the whole project is the main check, since any missed import or signature mismatch shows up there. A focused test should pin down that strip reading and any formatted messages behave the same as before.